On the book award list screen, once a first-page load returns no "most rewarded" entries, that header and its list disappear and never come back, even when a later refresh returns entries. Separately, changes to the full award list only show after a short delay. Refreshing should bring the top section back when it has data, and the full list should update right away.

In the page == 1 branch, a null or empty getComment_reward_max() sets most_award_tv and most_award_lv to GONE. The non-empty branch only refills mMostBeanList and notifies mostLvAdapter. It never sets visibility back, so once hidden, both views stay hidden for the life of the activity. The fix is to set both views to VISIBLE in the non-empty branch, alongside the refill. Then each first-page response decides visibility on its own terms. Later pages don't touch this block, so load-more leaves the top section as it was.

For the full list, mAllBeanList is changed in the callback, but allLvAdapter is only notified inside the 300 ms postDelayed. Until then the ListView holds data its adapter hasn't reported, which is stale at best and can trip ListView's content-changed check. I'll notify allLvAdapter at once and keep the delayed call, since that is also where bottom over-scroll is restored after the animation. The same pattern exists in the other list activities, which need the same immediate notify.

A test should run an empty top list, then a non-empty refresh, and assert both views are visible. It should also assert that the full list reflects new items right after the response, without advancing the clock by 300 ms.